Every app-level Robolectric test class ends with the same teardown, stopping Koin and then the local API server. That duplication drifts easily. One test is updated to stop a new resource and the others are not. The pair should come from one shared helper, the counterpart of startHost, so that stopping the test host stays in one place.

Right now ArticlesTest, StartTest, RoutesTest, LocalPostsTest, SettingFragmentTest, CommentFragmentTest and RadioVideosTest each have an @After that calls stopKoin() and then ApiServer.stop(). The StartApp runner ends the same way. startHost() already lives next to the other helpers: it sets AppConfig.baseUrl from ApiServer.start() and the YouTube base URL. I will add a matching stopHost() beside it that stops Koin, then the server, in that order. Each test becomes `fun tearDown() = stopHost()`, and its now-unused stopKoin and ApiServer imports go. LocalPostsTest still uses ApiServer elsewhere, so it keeps that import.

While I'm in the helpers, I'll pull out the repeated bitmap drawing into a small drawn(view). Both the StartApp screenshot and assertCovers use it. That way the helper file doesn't keep three copies of createBitmap plus draw. No test behaviour should change. Running the whole suite should still pass, and one class's server should not leak into the next.